The scrap list screen crashes when a network request fails after the user has already left it, for example by navigating away or rotating before the call returns. The failure handlers still try to show error messages and emails tied to a context that is gone. Late failures should be ignored quietly once the screen is no longer attached.

The Retrofit onFailure callbacks in ScrapListFragment run whenever the call finishes, whether or not the fragment is still attached. Each one then calls requireContext() for EmailUtils.handleFailureError, and one also calls showToast. If the fragment has been detached, requireContext() throws IllegalStateException, so a slow failure after navigation brings down the app. The fix is an early return guarded by isAdded in each onFailure, placed just before the context-dependent work. In the paging and refresh callbacks I keep the state resets (removeLoadingView, isLoading, the pageNumber decrement, dialogUtil.dismiss, swipeRefresh) ahead of the guard so the fragment's own state stays consistent. In the search callback the guard goes first, because it touches binding, which probably isn't valid once the view is gone. In the save callback, dialog dismissal stays ahead of the guard.

Cancelling the calls in onDestroyView would also work, but it means tracking every Call object. A per-callback guard is smaller and local. The onResponse paths likely need the same check, so I should look at them. A test should fail a mocked call after the fragment is detached and assert that nothing crashes.